The big-image game card in the bankuai section has to handle topics that come with no game video at all. When the video or its url is missing, the card should show the cover image. When a video is present, it should still autoplay with the topic name attached. Neither case should crash or fail to build.

Right now `BankuaiBigImageGameHolder` checks `mTopic.gameVideo?.url.isNullOrBlank()` and then goes back to `mTopic.gameVideo` to set `gameName` and pass it to `bindAutoPlay`. Since `gameVideo` is now probably nullable, that second access can't be smart-cast. A check on the property says nothing about later reads of it, so the compiler rejects it. Adding `!!` would compile, but it only asserts what the check already meant and still throws if the value changes between reads.

Instead I read `gameVideo` once into a local. I test that local for null and for a blank url, then use the same object both to write `gameName = mTopic.topicName` and to bind the player. The topic name still lands on the shared video object before binding. A null video and a blank url both fall through to `ImageLoader.loadImageWithDefaults` with `bigImageUrl`. Other holders that read `gameVideo` probably need the same look. A test should cover three topics: one with a null video, one with a blank url, and one with a real url. The first two should load the cover image. The third should bind autoplay with `gameName` set.